In the sync service, the three server callbacks (book exercise score sync, survey result upload, and trainer answers upload) all name their reply parameter `o`. Each of them then checks whether that value means "DONE", and the one-letter name hides that the value is the server's reply. Readers have to work this out every time. I'd like the parameter in these callbacks renamed so it says what it holds. The sync behaviour must stay exactly as it is: the same trimmed, case-insensitive "DONE" checks and the same side effects.

Each of the three `AfterLoadListener` implementations overrides `afterCall(Object o)`. The body calls `o.toString().trim().toUpperCase().equals("DONE")` to decide whether to act. For the book score it clears the stored exercise score and notifies `afterSync`. For the survey it saves "2" under the survey id and notifies `afterSync`. For the trainer answers it increments `confirmed[0]`, and when that count matches `answers.size()` it sets the book exercises status to "0" and updates it. The value is plainly the server's reply, so `reply` is the honest name. The existing comment about clearing the stored score already talks about the "reply".

This is a local rename only. I'm keeping the parameter type as `Object` and leaving the interface signature alone. Changing `AfterLoadListener` to a `String` callback would touch every other caller of `loadJsonSingleItemFromServerOrBackup` and `loadJsonListFromServerOrBackupSYNC`, and that is out of scope here. Parameter names in an override don't have to match the interface, so nothing else needs editing.

I need to update every use inside each body. In each callback the only reference is the "DONE" comparison, but I'll recheck each whole body so none still refers to `o`. In the trainer callback, `reply` must not shadow any enclosing variable; the visible names there are `answeredEx`, `answers`, `confirmed` and `bookExercisesWrapper`, so it's fine.

Behaviour doesn't change. A null reply still throws inside the existing try blocks just as before. A quick compile plus the existing sync paths are enough. If tests exist, they should keep asserting that " done " clears state and that any other reply leaves it untouched.